In the seek bar's graph placement, the breadth-first walks over parents and over children never record which nodes they have reached. Nodes are re-queued repeatedly, and cycles or shared ancestors can blow up the work or loop forever. Each node should be processed once.

There are two breadth-first passes. One walks `graphNode.parents` and marks nodes `Placement.BEFORE`. The other walks `graphNode.children` and marks nodes `Placement.AFTER`. Each pass filters neighbours with `!beforeFlags[it.index]` or `!afterFlags[it.index]`, but in the lines I'm changing nothing ever sets those flags. So the filter never excludes anything. A node reachable by several paths, such as a diamond-shaped ancestry, is enqueued once per path, which can grow exponentially. A cycle makes `queue` never empty, so the loop never ends. I should confirm whether the flags are set anywhere else, for example on the start node. That probably needs a look, because the start node should also count as visited.

The fix is to set the flag when a node is enqueued, not when it is dequeued. Marking on enqueue guarantees each index enters the queue at most once. Marking on dequeue would still allow duplicates in the queue. Placement results stay the same because assignments are idempotent. Tests should cover a diamond graph and a cycle, checking that the walk terminates and that each node gets the right placement.